The "Me" tab grid should show the app's own tiles, such as the trade-up contracts, alongside the entries from the launch config, each captioned with its proper name. Today the caption comes only from the config's title, so the app's own tiles probably lack a readable name.

When `UserFragment` binds a grid entry, it sets `entryView.captionText` from `entry.title`. That works for entries the launch config lists, like "Customer service" and "Purchases", whose title is the text to show. The app's own tiles are different: the trade-up contract tile's name probably lives in the string resource `R.string.trade_up_contract`, not in a config title. Reading `title` directly is likely why such tiles do not show that name. I will bind the caption to `entry.label` instead. I expect `label` to yield the config title for config entries and the resource text for built-in tiles, but I need to confirm how it resolves both. Resolving the name in one place is better than branching on the tile kind inside the binder.

In `UserFragmentTest`, the signed-in test already waits for "Customer service" and checks "Purchases". I will add a check that the text of `R.string.trade_up_contract` appears in the same grid. Reading the string through `main.getString` keeps the assertion independent of locale. I will also update the class comment to say the grid includes the app's own tiles.